When two list screens are alive at once, selecting items in one list changes or shows up in the other. This happens because every adapter shares one selection map, and whichever adapter was built last takes it over. Each list should keep its own record of which positions are checked, so that selections in one list never leak into another.

Right now isSelected in AbstractAdapter is a static HashMap. Each constructor replaces it, so the static getIsSelected returns whatever map the most recently built adapter made. An older adapter that is still on screen reads and writes a map sized and keyed for a different list, so its checkboxes drift. The fix is to make isSelected an instance field and to make getIsSelected and setIsSelected instance methods that use this. That way the map the constructor builds belongs to that adapter alone. I could keep the static field and key it by adapter, but that would only paper over the same design flaw. Per-instance state is what the constructor already assumes.

Dropping static breaks every caller that uses AbstractAdapter.getIsSelected() or setIsSelected through the class. Those are probably in subclasses' getView and in activities that gather checked items. Each one has to call the method on the specific adapter instance instead, so I need to find them all. A test should build two adapters over different lists, toggle a position in one, and check that the other's map is unchanged. It should also check that building the second adapter does not replace the first one's map.